The account tests check navigation by looking only at the very next activity a screen started, through peeking. The check fails whenever some other activity is launched first. That happens when a toast-driven redirect or a stray start lands ahead of the one we expect. Some tests also pull the intent back out separately after waiting, which is clumsy and fragile. I want one dependable way for these tests to wait until a given activity has been started and to get its intent back, so that navigation checks stop flaking on whatever happens to come first.

Right now the helper `started(Activity, Class)` peeks the head of the shadow activity's started-activity queue. It returns true only if that single intent's component class name matches. Tests use it in two ways. Some wrap it in `waitFor("home", ...)`. Others call it once under `assertTrue`, with no waiting at all. When a test also needs the intent, as the agreement and privacy checks do with `WebViewAct`, it waits on `started` and then calls `getNextStartedActivity` to take the intent.

The weakness is that peeking only ever looks at the front of the queue. Suppose some earlier start sits ahead of the target. It might be an extra launch from a redirect, or a leftover from an earlier step. Then peek never reaches the target, and the wait times out. The bare `assertTrue(started(...))` calls are worse. They assume the start has already happened by the time the assertion runs. That is probably why several of them follow a manual `idleFor(Duration.ofSeconds(1))`. There is one more case. In the guest-refusal test, `getNextStartedActivity` is read straight from `home` and handed to `Robolectric.buildActivity` without checking that it is a `UserLoginAct` at all.

I'll replace the predicate with `awaitStart(Activity, Class)`, which waits and returns the matching `Intent`. Inside a `waitFor` it drains the queue with `getNextStartedActivity` and throws away non-matching intents until it finds one whose component class name equals `cls.getName()`. It saves that intent in a one-element array so the lambda can hand it out. Then it returns true and stops draining. Consuming instead of peeking is the key choice. Starts before the target get used up and can no longer block it. Draining also leaves the queue placed just after the match, so the next call in the same test starts clean. The agreement test depends on this: it clicks twice and expects a fresh `WebViewAct` each time. With peek, the first intent would sit in the queue until someone removed it by hand.

A different fix would be to scan without consuming, but the shadow activity only offers peek and get on its queue. So keeping the `waitFor` wrapper and consuming inside it is the simplest option. It keeps the existing timeout, though not the old failure message. The message now reads "the start of " plus the simple class name, so a failure still says what was expected.

There are edge cases. Intents with a null component are skipped, not crashed on. Intents consumed during a poll that doesn't find the match stay consumed, which is fine: they come before the target, and the intent is to discard them. If a test later needed to assert on an intent that was discarded along the way, this helper would hide it. No test in this file seems to need that, but it is the trade-off. I'll keep the one-second `idleFor` calls in front of these waits as they are, because they probably drive the delayed redirect after the toast.

Every call site moves to `awaitStart`. The `waitFor("home", () -> started(...))` pairs become single calls. The `assertTrue(started(...))` lines become waits, which also makes them tolerant of timing. The `WebViewAct` checks use the returned intent directly for `getStringExtra("content")` and `getStringExtra("title")`. The guest-refusal test builds `UserLoginAct` from the returned intent, so it is checked for its class before use. The tests should pin down that each flow reaches the expected activity, even when other starts come first. They should also pin down that consecutive starts of the same class each give back their own intent with the right extras.